In the group invite list, a row whose item has no friend data is left unbound. Because rows are recycled, it can still show an earlier item's avatar and button and still react to taps. Rows without data should show nothing and ignore taps.

Right now `convert` in `GroupInviteAdapter` returns early when `item.mData` is null and touches nothing on the holder. The adapter extends `BaseQuickAdapter`, so view holders are reused. A recycled holder therefore keeps whatever avatar and text the previous `FriendInfoBean` bound. It probably keeps its child click listeners too, so a tap could be routed as if it belonged to the old item.

I could clear each view by hand: reset the avatar, empty the text and detach the listeners. That is fragile, because every new view added later would need its own reset. Instead I set the whole `itemView` to `View.INVISIBLE` in the null branch. INVISIBLE rather than GONE keeps the row's space, so the layout does not jump. An invisible view also does not dispatch touch events to itself or its children, which keeps the row from taking taps. The catch is that visibility now sticks to recycled holders, so the normal path must set `View.VISIBLE` before binding. Otherwise a holder hidden once would stay hidden for a real item. The `View` import probably needs checking. A test should bind a real item, then a null one, then a real one again to the same holder. It should check that the row is hidden and ignores clicks in the middle step and is fully visible again afterwards.